The game screen tests depend on the game's real one-second Timer. Its ticks run on their own thread, in wall-clock time, while the tests drive the main looper and draw frames by hand. A tick can fire at any moment, even in the middle of a looper step. That makes the time-out tests slow and timing-dependent. The level-one win-at-time-out case is hard to trust, because the clock's first tick in play already decides the outcome. The clock should advance only when a test waits, and in step with the looper, so that results are deterministic.

Today GameScreen builds the activity through Robolectric, attaches a MinerThread to the canvas by hand, and draws frames itself. It does nothing about the game's clock, which is a java.util.Timer owned by GameActivity. The clock keeps ticking on its own thread from the moment the activity starts. The only thing that stops it is finish(), through pause().stop().destroy(). waitFor loops up to 500 times: it idles the looper 50 ms, sleeps 10 ms of real time, and lets the Timer fire whenever it happens to fire. GameTest describes this as a real Timer with short level times and real-time waits. So a tick can land while the test is still setting up the score, or in between looper steps. Nothing orders the two threads.

I want the tick to stay the game's own code and to run on the test thread at a time I choose. Right after the controller hands back the activity, I'll reach GameActivity's private timer field through reflection and cancel it, then keep the mTimerTask field's TimerTask. Cancelling the Timer does not cancel the task itself, so calling run() on it later still performs the game's tick. I could rebuild the tick logic in the test, or schedule the task on a fake scheduler, but either way the test would have to copy what the activity does. Calling the real task keeps the test honest.

waitFor then counts clockMs in 50 ms steps, matching its idle(50), and runs the task each time the count reaches a whole second. That is one tick per 1000 ms of looper time. clockMs resets to 0 when each screen starts, so ticks never carry over from one test to the next. A failed reflective lookup becomes an AssertionError, so renaming either field breaks the tests loudly rather than quietly bringing back the real-time clock. Effects that run on real threads still need the real-time sleep, so that stays. Since cancel already runs here, the comment in finish() saying stop() halts the Timer is no longer accurate and should go. The class Javadoc needs updating to say the clock ticks in waitFor.

GameTest's comments change to match. Scoring in winLevelOne now happens while the clock is stopped for certain, and the first tick, inside waitFor, decides the win. A test should pin down that no tick happens before waitFor is called. It should also check that a one-second level times out after exactly one looper second of waiting.